The grid layout manager that tolerates layout errors reports a caught IndexOutOfBoundsException through an unclear logging helper, h_2.k. The project is moving its logging to XLog, and this class should report the caught exception through XLog like the rest of the code, so failures show up in the shared log output.

Right now SmoothScrollGridLayoutManager overrides onLayoutChildren, calls super, and on an IndexOutOfBoundsException prints the stack trace and hands the exception to h_2.k. The layout pass then ends early instead of crashing. The helper names h_2 and f_2 are hard to read. The classes around this one, such as DialogHolder, PassiveFragment and DialogFragment, are switching their loggers to XLog's Logger.Builder from XLog.tag. That leaves this class as one more spot that still needs h_2.

I only need to swap the import for com.elvishew.xlog.XLog and call XLog.e(e) in the catch block. The Javadoc names the log target too, so I'll change it to match. Nothing else changes: the exception is still swallowed and printStackTrace stays. I don't need a tagged builder, since the static XLog call is enough for a single error. I should still check that XLog.e has an overload that takes a Throwable. A test could force an out-of-bounds adapter change during layout. It should check that no exception escapes and that the error reaches XLog.